The view-binding classes for our layouts, DelTextBinding among them, implement an interface named c_2 and use annotations N and P. These names are unclear to anyone reading or calling the code. Their root accessor is g(), which callers can't guess. The classes should implement the standard AndroidX ViewBinding contract, carry the usual non-null and nullable annotations, and expose the root through getRoot(). That way they work with normal binding-aware code and tooling and read as conventional Android code.

DelTextBinding today imports c.E.c_2, c.a.N and c.a.P. It implements c_2, annotates its fields and parameters with @N and @P, and overrides a method g() that returns the ConstraintLayout root. Apart from the names, the class is an ordinary view binding. It has a private constructor holding rootView and tvTips, two inflate overloads, and bind, which reports a missing child by resource name. The inflate overload that takes a parent inflates detached with false, so the returned view is the layout root. The problem is purely naming. c_2.g() stands where ViewBinding.getRoot() belongs, and N and P are where NonNull and Nullable belong.

I'll switch the imports to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The class will implement ViewBinding and rename g() to getRoot(), keeping @Override. I'll keep the imports rather than writing fully qualified names inline, because this file already uses short names. The parent parameter of inflate stays @Nullable and everything else becomes @NonNull, matching the current N/P split exactly. The inflate and bind logic doesn't change.

The same rename has to land in the other binding classes, such as ProgressBarPopupBinding, ChatListItemBinding and SettlementItemBinding, in the same pass. Otherwise some classes still implement c_2 while others implement ViewBinding. Every caller of g() needs a look too, since those calls will stop compiling. A stale comment in ChatListItemBinding that still mentions g() should probably be updated. A test should check three things: DelTextBinding is a ViewBinding, getRoot() returns the inflated ConstraintLayout, and tvTips is found after bind.